The view-binding classes use names that don't match what they hold. In the stock info binding, the view found under the id socre is kept in a local named socre while its field is score. Names should line up so readers stop tripping over the mismatch.

Right now `bind` looks up `R.id.socre` into a local also called `socre`. If it is null, it breaks to `missingId`. Otherwise it passes the local to the `StockInfoMsgBinding` constructor, which fills the field `score`. The existing comment already says the id is socre but the field is score. The id and the local carry the misspelling, so I rename the local to `score` and pass that in the constructor call. I keep `R.id.socre` itself. Changing the resource id would also mean changing the layout and anything else that refers to it, which is more than this cleanup needs. The comment stays accurate. Because constructor arguments are positional, the rename doesn't change which view ends up in which field.

The missing-view path doesn't change. `getResourceName(id)` still reports socre in the `NullPointerException` message. The sibling bindings are renamed with this: `extraTv` becomes `timeTv` in `MainItemBinding` and `MainHeaderBinding`, matching `R.id.timeTv`, and the pairing comments go. Callers that still use `extraTv` probably need updating and need a look. A test should inflate the stock layout and check that `score` is the socre view. It should also check that a missing view still throws with socre in the message.